Deleting a cash type still passes the list position into the delete request as well as the method id, though the row should be identified only by its id. Please simplify this so deletion depends on the id alone, matching the cart screens.

Right now the dialog's confirm handler calls delCashType with both the position captured when the dialog opened and mData.get(position).methodId. Only methodId goes to UserApi.delCashType. The doc comment says the row is removed locally only after the server reports success. A position captured earlier can point at the wrong row if the list changes while the request is pending. So I want the callback to work from methodId, not from the index. Before dropping the parameter I need to check that the success handler does not read position. If it does, it should instead look up the row by methodId.

The cart delete helpers in CarListActivity, ChooseInCarActivity and CarFragment get the same cleanup. CarFragment currently captures the row object up front and needs a loop that removes the row by id. A test should check that a confirmed delete removes the row with that methodId even if the list changed while the request was in flight, and that a failed delete leaves the list as it was.